The data-binding implementation classes, such as the one for the store category item, still refer to the old support-library packages. That covers the data-binding adapters, the nullability annotations, DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to AndroidX, and these references no longer match the libraries the app builds against. Every binding class should point at the AndroidX equivalents so that the module compiles and behaves the same as before, with no change to how views are mapped or bound.

Right now ItemStoreCateBindingImpl imports TextViewBindingAdapter, NonNull and Nullable from the android.databinding and android.support.annotation packages. It also spells out android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. Once the dependencies are AndroidX, those old types probably won't be on the classpath, or they would clash with the base binding class. The fix is a straight package rename to androidx.databinding and androidx.annotation. The fully qualified names inside the class need the same rename, not just the imports, and they are easy to miss. android.view.View and android.util.SparseIntArray stay as they are, because they are framework classes and not support-library ones.

I'm keeping the logic untouched. The 16-slot mapBindings call, the slot comment, the super arguments, the casts and the callbacks stay exactly as they are. The same rename has to happen in the sibling binding impls: ItemStoreBindingImpl, ItemGoodsshopBindingImpl, ItemCouponPackageBindingImpl, ItemDeliverTimeSelectBindingImpl, and probably others not yet checked. The referenced ItemStoreCateBinding base class and the generated callback listener probably need a look to confirm they already extend the AndroidX ViewDataBinding. A reasonable check is that the module compiles with no android.support or android.databinding references left. An inflation test of the store category item layout would also pin that the views still land in the right slots and that click callbacks fire.